Robolectric test classes borrow helpers from unrelated test classes: OrderTest and MineTest take app() and the event-bus cleanup from CartTest, and tap from LoginTest. Shared test helpers should live in one obvious place, so no test class depends on another feature's test.

Right now OrderTest's @Before calls CartTest.forgetEarlierScreens(). That method uses reflection to read EventBus's private typesBySubscriber map and unregister every screen left alive by earlier tests. Without it, those screens would answer this test's events, reload their own carts and show their own toasts. OrderTest also imports app() from CartTest and tap() from LoginTest. GoodsCollectionTest has its own click and row from SearchTest that do much the same thing. So OrderTest only builds because of CartTest and LoginTest, and deleting or reworking either one breaks tests that have nothing to do with them.

I'm moving the event-bus reset into TestApp as freshEventBus(), next to the idleUntil helper it already has. app(), tap() and row() go into MainActivityTest. OrderTest then calls TestApp.freshEventBus() and imports app and tap from MainActivityTest. CartTest, MineTest, LoginTest, GoodsCollectionTest and the other test classes get the same import changes. CartTest drops its EventBus, Field and Map imports (keeping Method), since the EventBus-internals code now lives in TestApp. There's no new behaviour to test. The suite should still pass when run together, which shows that leftover screens are still removed from the bus between tests.